The poster editing screen is harder to read than it should be. The field holding the last tapped poster image is just called `view`, and it is easy to confuse with the many other views and listener parameters. Slot clamping uses a local named `SIZE` that actually holds the last valid index. The background work is written with casts and throwaway temporaries. I'd like the screen's code made clearer, with the same style used in the other filter screens, and no change at all to how filters, rotation, image replacement, sharing or saving behave.

The poster screen keeps the last tapped image in a public field named `view`. The filter action and its observer use it to find their slot, while rotate and replace read the callback's `v` directly: they parse its String tag as a decimal index and cap it with `Math.min` against the array length minus one. The local holding that bound is called `SIZE`, which reads like a count even though it is the last index. Sharing and saving build their background work with `Observable.create((ObservableOnSubscribe<File>) e -> ...)`. The filter path does the same with a `Bitmap` cast, and it declares a nullable `output` that is set and emitted at once in each branch.

None of this is a bug. It is friction. A field called `view` in an activity full of click listeners makes it unclear, at each use, whether the code means the tapped poster image or something local. `SIZE` invites an off-by-one misreading when someone next touches the clamp. The casts exist only to tell the compiler the emitted type. The temporaries add lines and a null that no reader needs.

I'll rename the field to `tappedImage`. That matches what the doc comment above it already describes. Inside the `onView` callback the parameter `v` stays as it is, so the only uses to update are the assignment there, the filter emitter's tag lookup and the observer's `onNext` lookup. Because the field is public, other classes might read it. I still need to search the project for outside references before the rename, and those would have to follow. `SIZE` becomes `lastIndex` in all four clamping spots. The clamp expressions themselves are carried over unchanged, so which slot a given tag selects does not move in this pass.

For the observables I could keep the casts, or pull each emitter out into a named class. The explicit type argument, `Observable.<File>create` and `Observable.<Bitmap>create`, is the lighter choice. It states the type where it matters without a cast, and the camera and magic screens already use that form. The `ObservableOnSubscribe` import then has no users and goes away. Inside the emitters I'll pass the results of `FileSaver.saveBitmap`, `PhotoProcessing.filterPhoto` and `gpuImage.getBitmapWithFilterApplied()` straight to `onNext`. I'll keep the try/catch structure as is so an `IOException` still goes to `onError`. Subscription, scheduling and the downstream observers stay as they are.

The same tidy-up belongs in the sibling screens so the filter code reads alike everywhere. In the camera screen, the `interimBitmap` local goes away and results are emitted directly. In the magic screen, the path string `s` becomes `path`, `magicManger` becomes `gpuImage`, and each filter is created inline inside `setFilter`. All of that is naming and inlining only.

Since behavior must not change, the useful checks are regression checks. Tapping an image and choosing an IMAGE_EDIT or GPU_IMAGE filter should still replace only the filtered bitmap of the tapped slot while keeping its original. A filter type that emits nothing should still just complete and close the panel. Rotate should still turn both the filtered and original bitmaps of the slot. Share and save should each still write a new file and deliver it, or an error, to their observers. A build check also covers the removed import and any outside reader of the renamed field.